The page-rules test covers buying a coupon pack only through a freshly placed order that the buyer pays in cash. It never checks the seeded coupon-pack order belonging to the seeded user yaodian01. That order is paid from the account balance, so paying it should cost nothing and should add the pack's two coupons to the user's holdings. A regression there would go unnoticed, so the test needs to cover it.

Right now the test logs in with the main token and places a coupon-pack order. It checks that buyCouponsPay reports a payAmount of 10 and that myHomePage still shows zero userCoupon. It then confirms that yaodian01 cannot preview that order and gets "订单不存在". After that it moves on to group purchase. Nothing covers a second account's own seeded pack order, ZZ202612010915002. For that order I expect a zero payAmount, because the balance covers it, and I expect the user's coupon count to rise once the order is paid.

I will log in as yaodian01 again and read its current userCoupon count before paying. I read it first instead of hardcoding a value because other seeded data may already give this user coupons, and a relative check survives changes to the seed. The test should then pay ZZ202612010915002, assert payAmount is 0 within 0.001, and assert the count is now exactly the earlier count plus 2. Expecting exactly two depends on the pack's seeded contents, which I still need to confirm. The order also has to be unpaid at the start of the test, or paying it again may fail or add nothing.